The event code scanner crashes when it reads a QR code that contains the app's custom schema but is not in the form schema://redeem/code. An example is text with the schema but no "://" after it. Malformed codes like this should be reported as scanner errors, not crash the app.

Right now, once `result` contains the custom schema string, I split on "://" and index `[1]` directly. The `contains` check does not guarantee that "://" is present, so an input like the bare schema text gives a single-element array and throws. The second split has the same risk: an empty remainder, after `dropLastWhile` removes empty pieces, leaves an empty array, and `uri[0]` throws too.

I'd rather keep the existing split chain and make the two accesses tolerant than restructure the parsing. `getOrNull(1)` returns null, so `?: ""` falls back to an empty string, which then becomes an empty array. `uri.getOrNull(0) == "redeem"` is then simply false, so control reaches the existing else branch that reports the error. The check still needs exactly two segments, so `uri[1]` is only read after the size check passes. Tests should cover a well-formed redeem URI, the schema with no "://", "schema://" with nothing after it, and an extra path segment. Only the first should call `sendCodeRedeemRequest`.